When a video is paused, stopped or replaced, a progress update that was already queued still runs. It moves the seek bar and time label and overwrites the saved position. The bar, label and saved position should stay exactly where playback stopped, so that resuming uses the right spot.

VideoProgressUpdateRunnable.run executes on the handler. It unconditionally reads task.activity.mediaPlayer.getCurrentPosition(), pushes that into seekBar, stores it in seekPosition, and formats it for the label. A tick can be posted just before the player pauses, stops or is swapped out. When it fires late, it still does all of this. With a stopped or new player it reports a bogus position and clobbers seekPosition. If mediaPlayer has been nulled, it would crash. Cancelling pending callbacks wherever playback stops is another option, but that has to be done at every pause, stop and replace site, and it is easy to miss one.

Instead I'll guard at the top of run and return early when mediaPlayer is null or not isPlaying(). Then a stale tick leaves everything untouched. The rest of the update logic is unchanged. I still need to check whether the rescheduling of the next tick lives inside this run. If it does, the early return also stops the loop, which seems right while paused, but resume must repost it. A test should post a tick, pause before it runs, and assert that seekPosition, the bar and the label are unchanged. It should also check that a null player doesn't throw.